Many Robolectric test classes repeat the same steps by hand. They switch MainActivity's tab by casting android.R.id.tabhost to FragmentTabHost. They log in by typing phone and password, clicking the button and waiting for the screen to finish. They check the next started activity's class. The suites should share these steps so each test reads as user actions, and a UI change only needs fixing in one place.

In LoginActivityTest, the test where login goes on to the screen that asked for it does the tab switch itself. It casts the tab host, calls setCurrentTabByTag with main.getString(R.string.mine), then idles. After that it types into et_phone and et_pwd, clicks btn_login, waits on login::isFinishing, pulls getNextStartedActivity from the shadow and compares its component class name. RegActivityTest, LeaveMsgFragmentTest, RaiseFragmentTest, MineFragmentTest and PublishRecordActivityTest repeat the same blocks. MineFragmentTest already calls a next(activity, class) check. So the natural place for these helpers is AppTestBase: openTab(main, stringRes), which returns the tab fragment's view, and login(activity, phone, pwd). I'll use the existing next in this test as well.

RaiseFragmentTest currently selects its tab with setCurrentTab(1) rather than by tag. Switching it to openTab by the raise tag means the tag must match that tab, which still needs a check. openTab has to idle after switching, or views won't be attached. Once the bodies are gone, the unused Intent, FragmentTabHost and shadowOf imports go too. The assertions stay the same: PersonalDataActivity opens next and the identity is "0". So the test still pins down that login resumes the screen that asked for it.